The play screen stays empty when no location is known at first. When a location later arrives, the list never loads and the waiting dialog never hides. Tapping retry on that dialog does nothing either. Both should rerun the query so users see matches.

The two handlers, onEventMainThread for LocationWasUpdatedEvent and for RetryDialogClickedEvent, sit inside PlayPagerAdapter. D4DFragment registers the fragment itself with EventBus while it is resumed, and the adapter is probably never registered, so neither handler ever runs. The location handler also tests mAdapter == null. If mAdapter exists by the time the event arrives, as seems likely, that test would stay false even if the handler did run. I am moving both handlers up to PlayFragment, where the registration already finds them, rather than registering the adapter separately.

I am also changing the test to mAdapter.getCount() == 0. The list then loads only while it is still empty, and later location updates don't reset it. That call assumes mAdapter is set before onResume, which still needs a check. Retry always calls updateList(). A test should post each event while the fragment is resumed. It should check that an empty list loads and the hide-dialog event is posted, and that a filled list is left alone.